A PAP cancel response from a push gateway can leave out the optional desc attribute on its cancel-result element. Nothing today makes sure that such a response, decoded on its own, still reads as a successful cancellation with the 1000 code and the right destination phone number. Because gateways differ in whether they send desc, we want this checked so that a later change to decoding cannot quietly turn a plain success into a failure or a missing result.

The device tests already cancel a pushed SI message through WAPPushDeviceConnection and check that the WAPPushPAPCancelResponseMessage carries code "1000" and the PHONE destination. That response, though, is built by our own stub PPG, which probably always fills in desc, so the path where desc is absent is never exercised. I don't expect a production change here. I'll treat this as a regression test and see whether it passes as is. If the decoder turns out to insist on desc, that needs fixing separately.

For realistic input I won't hand-write PAP XML. I'll run a real cancel against the "wappush-zone" connection, take the response bytes with getBytes, decode them as UTF-8, and strip every desc="..." attribute with a regex. I then feed the result to a fresh WAPPushMessageDecoder with content type "application/xml". The regex removes the leading space too, so the XML stays well formed. It assumes desc values contain no double quotes, which is fine for our own output. The test should show that the decoded object is still a WAPPushPAPCancelResponseMessage (the cast would fail otherwise), that the first result's code is "1000", and that its first destination address is PHONE. The push id comes from ppg.pushes.poll() rather than the send result.